On the monitor screen, a user can tap one of the filter headers (vehicle type, personnel post or facility type) before the server has sent the matching type list. When that happens the app crashes. This shows up when the connection is slow, or when the user leaves the monitor tab and comes back, which creates a fresh monitor tab that is still waiting on its requests. Tapping a filter early should never crash. Until the types arrive, the selection dialog should still open with its usual title and simply list no choices.

In MonitorFragment the click handlers for the vehicle, personnel and facility filters reset the arrow icons and then call popupView with the keys of vehicleMap, personnelMap or facilityMap, each force-unwrapped with !!. The comment above the vehicle case admits that vehicleMap stays null until the observer of getObjectTypeList receives the type list, and the other two maps are probably filled the same way. A tap that comes before the response therefore throws a NullPointerException. The window for this is real: navigating home and back to the monitor tab builds a new fragment whose maps all start out null.

I could disable the three headers until the data comes in, or queue the tap and open the dialog once it arrives. Both add state and user-visible behaviour that nobody asked for. The smaller fix is to treat a missing map as empty with orEmpty(), so popupView still shows the right title with an empty list. Once the observer fills the map, the next tap lists the types as before. I'll make the same change in all three branches and reword the vehicle comment to say the dialog lists no types until then.

The test has to reproduce that timing reliably. It holds the monitor on TestBackend.server.backend so the server cannot answer, switches the bottom navigation to navHome and then back to nvaMonitor, and waits for a MonitorFragment that is not the old instance. Then it taps vehicleTable while the lock is still held. To find the new fragment the test needs shown(), so that helper in MonitorAppTest has to become non-private. The test then checks that the latest AlertDialog has the title "请选择车辆类型" and a list view with zero items.